ComponentAdapter and several sibling callback classes implement a project-local ActivityResultHandler interface rather than the AndroidX activity-result callback type. Because of that, these instances cannot be handed straight to the AndroidX result-launcher APIs. The goal is for them to be accepted wherever AndroidX expects an activity-result callback, without any adapter or wrapper layer in between.

ComponentAdapter is a multi-mode callback object. Each callback casts owner to the type its mode expects and throws ClassCastException on a mismatch. Among its many interfaces it implements ActivityResultHandler, which is probably a local copy of androidx.activity.result.ActivityResultCallback. LauncherActionHandler, ComponentHolder and TaskRouter face the same issue, MultiTypeHandler has it through a local ResultCallback, and the RxJava-facing classes have a parallel one with local observer and emitter types. I want to swap each interface for the real library type: import ActivityResultCallback and name it in the implements list. A wrapper class would also work, but it adds a layer for no gain.

The existing result method in ComponentAdapter still needs a look. It has to keep the signature ActivityResultCallback declares, onActivityResult(Object) in raw form. If the local interface used a different method name, that override has to be renamed, the way onDisposableAttached became onSubscribe in LauncherWidgetHelper. Once every implementer is switched, the local ActivityResultHandler can probably be deleted. A test should register a ComponentAdapter with a launcher and check that it dispatches by mode just as before.